The user-posts screen test checks that tapping a post opens its detail, but it never checks what happens when the post needs more read permission than the user has. We want a test pinning down that a post with readperm 100 shows a dialog and does not open anything when the user (小明, with 50) taps it.

Right now the test refreshes the list, checks that the adapter is back to 11 items (page 1 again, not page 2), then clicks the item_u_parent of row 1 and asserts that PostDetailActivity starts with the row's title. Row 0 in the fixture is a post with readperm 100, while 小明 has only 50, so it is the natural case for the permission gate. The screen probably shows a dialog in that case rather than navigating, and nothing currently stops that from breaking quietly.

I'll click row 0's item_u_parent just before the row 1 click. I'll assert that ShadowDialog.getLatestDialog() is showing and that shadowOf(a).getNextStartedActivity() is null. Placing it before row 1 matters, because that row's next() call reads the started-activity queue, and a stray start from row 0 would be caught here first. The dialog stays open, which should not block the later click under Robolectric. I still need to check that the imports for ShadowDialog, assertNull and assertTrue are present.